The QR-scanning path in ReciteBookPresenter, which decodes a temporary image to open a shared book, uses barcode classes and methods with opaque names. Because of that, nobody can tell which decoder, hint type, luminance source or exception is involved. The code should name the standard ZXing types and calls for reading a QR code: hints, reader, luminance source, binarizer, bitmap, decode and getText, and the three decode failures. Behaviour must not change. This matters because the file is hard to review or maintain as it stands. It also matters because other files are already moving their QR code to the same library's real names.

The scan routine in ReciteBookPresenter reads the temporary image at TEMP_IMAGE_PATH into a Bitmap and returns if that fails. It builds a hint map with a character-set entry and copies the pixels into an int array. It wraps them in a luminance source, a binarizer and a binary bitmap, deletes the temp file, and decodes. If the text contains an expected marker it calls openSharedBook, otherwise it shows a status string. Three failure types are caught into `error`, which is then printed. Every one of these types comes from an unclear package, and the methods are called through single-character names such as Ԩ and Ԭ. You can only guess what each one does from where it sits in the code.

The way the objects chain together matches ZXing's decode pipeline exactly. The reader's decode call takes a bitmap plus hints, and the result yields a string. The source is built from width, height and pixels, then wrapped in a binarizer and then a bitmap. So I am mapping each one to its ZXing counterpart: DecodeHintType, QRCodeReader, RGBLuminanceSource, HybridBinarizer, BinaryBitmap, decode, getText, and NotFoundException, ChecksumException and FormatException. A QR-writer helper elsewhere is moving to ZXing's real classes (QRCodeWriter, EncodeHintType, BitMatrix, WriterException), so this keeps the reading side consistent with it. Another option would be wrapping the chain in a local helper class, but I am not taking it. That would only add a new layer when the library names already explain themselves.

Some points need care. The order of the catch clauses and the shared `error` variable stay as they are, as do the early return when the bitmap is null and the deletion of the temp file before decoding. I also have to confirm that ZXing, including the qrcode and common packages, is really available to this module. If it is not, the build dependencies need a look. The obscure types may still be used in other places, so a project-wide search for them is worth doing.

A test should decode a known QR image through this path and check two things. One is that openSharedBook receives the exact text when the marker is present. The other is that an image with no code leads to the NotFoundException branch and prints the trace, without crashing and without calling openSharedBook.